The template preview renders through a hand-built composable class that uses a project-local `Modifier` type and an applier check against `ComposerImpl`. It should accept the standard Compose `Modifier` that callers pass, and it should stop rejecting valid composers as invalid appliers. The preview needs to work with the rest of the Compose UI.

Right now `TemplatePreviewContent` imports `uimodifier.Modifier`, so the `modifier` it passes to `ModifierHelper.materialize` is not the same type as the `androidx.compose.ui.Modifier` a new Kotlin `TemplatePreview.content(modifier, text)` takes. It also tests `composer.applier instanceof ComposerImpl`. A composer's applier is probably never a composer, so that check most likely always fails, calls `ComposeUtils.invalidApplier()` and throws. The fix is to switch the import to the androidx `Modifier` and test against `runtime.Applier`, which is the type the applier really is.

I am changing only the import and the instanceof target, not rewriting the class. Several things still need a look: whether `ModifierHelper.materialize` and other helpers accept the androidx `Modifier`, whether `runtime.Applier` is the right interface, and whether other files still use `uimodifier.Modifier`. A test should check that composing the preview with a normal applier does not reach `invalidApplier`.